The DrawableTextUtils helper names are vague or misleading, for example tintDrawable, wrapDrawable, createColorStateList, applyAlpha and getDrawableByName. Every caller is moving to clearer names. The volume-override screen's switch track tint and hint text color need to use the renamed helpers, so this fragment keeps compiling and behaves exactly as before.

In FragOvrriedVolumeButton, the theming code looks up the "global_switch_track" drawable through DrawableTextUtils.getDrawableByName. It builds a color state list from ThemeColors.trackOffColor and the accent thumb color, then tints the track with that list. If the result is not null it sets the drawable as the switch track. Last, it sets the hint text to 55% alpha of the primary text color. The helper utility's methods are being renamed across the project. Other fragments already call mutateCopy, createPressedColorList and tintWithColorList. Those calls probably won't compile under the old names, so this file has to be updated to match.

I only swap the names: getAppDrawable, createPressedColorList, tintWithColorList and withAlpha. Arguments, order and the null check on trackDrawable stay exactly as they are. I'm not adding wrappers or deprecated aliases, because the rename is meant to be applied everywhere at once. I still need to check that each new helper keeps the old one's signature and null behavior, especially that tintWithColorList may still return null. A build across the project plus a quick visual check of the switch track and hint alpha should be enough.